The footer banner on the home screen, and the same banner on the login screen, is loaded through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then the wrong image or none appears. The banner should always resolve to the footer image. Separately, a doc comment on HomeFragment.newInstance points to an unclear method name and should name where the flag is actually read back.

HomeFragment passes the string "drawable://2131165366" to ImageLoader.displayImage for footerImg. LoginActivity does the same thing with the same literal. The number is a generated R value baked in as text. Nothing ties it to the footer drawable, so adding or removing resources can quietly point it at some other drawable. The fix is to build the URI from R.drawable.footer_banner so the compiler keeps it correct. I'm keeping ImageLoader and its "drawable://" scheme rather than switching to setImageResource, because that keeps loading the same as it is now and is the smallest change. I should grep the rest of the project for other copies of the literal.

The Javadoc on newInstance says the "is_tablet" key is read back by "c()", which means nothing to a reader. It should say onCreate, though I still need to confirm that onCreate really reads that argument. For testing, a check on both screens that footerImg gets the footer_banner drawable would catch any future mismatch.